The parameter-building and request code in SecondOrderServicesActivity has needless noise. The two methods that serialize station-query parameters with Gson store the JSON in a throwaway local before returning it, and two request methods declare the HttpRequest variable on one line and assign it on the next. Tidy these spots so they read plainly, with no change in behavior.

The two parameter builders each make a Gson, get a Type from a TypeToken for SelectStationParams or SelectStationDetailParams, call gson.toJson(params, type), put the result in paramsStr, and return paramsStr on the next line. That local adds nothing, so I return the toJson result directly. In two request methods, HttpRequest httpRequest is declared bare and then assigned new HttpRequest(this, cb) on the next statement. Nothing happens in between, so I merge declaration and initialization into one statement.

These are pure cleanups with no change to what is produced. Both builders still serialize the same object with the same Type. Both request methods still build the HttpRequest with the same callback, the same "data" key/value arrays, and the same postForString calls. I am leaving the TypeToken usage alone, even though toJson(params) alone would probably do, because touching the serialization path is beyond this tidy-up. Nothing else in the file needs to change. A test, if any, should confirm the JSON strings from both builders are unchanged for fixed inputs.